ByteWriter3 only accepts a project-local Oq1 type in its encoded-write methods. The rest of the package is moving onto Bouncy Castle's own ASN.1 and encoding types. So objects from Bouncy Castle that expose getEncoded() cannot be passed to the writer directly. It should accept any Bouncy Castle encodable, singly or as an array.

Right now writeEncoded takes an Oq1, and writeEncodedArray takes an Oq1[]. Each one calls getEncoded() on every element and writes the bytes into the internal ByteArrayOutputStream. Any exception is rethrown unchecked. The only thing the writer needs is getEncoded(), and org.bouncycastle.util.Encodable is the Bouncy Castle interface for that. Neighbouring classes such as AlgorithmIdentifier are switching to implement ASN1Encodable and Encodable directly instead of local look-alike interfaces. So I'll widen both parameters to Encodable, and to Encodable[] for the array form, and import it. The loop body and the error handling stay exactly as they are.

I'm choosing the library interface over keeping Oq1 because Oq1 would stay a parallel type that Bouncy Castle objects don't implement. Callers that pass Oq1 instances still need a look: they only compile if Oq1 is an Encodable. Callers probably should pass the Bouncy Castle types themselves. A null element still fails when getEncoded() is called on it. A test should write a known Bouncy Castle object and an array of two, and check that the output bytes are exactly their encodings concatenated in order.